In the work hours settings, each day row saves whatever range is picked straight away. A range that ends at or before its start, or one whose times cannot be read, is still stored. A day that is currently closed, and so missing from the saved list, probably gets no hours when it is switched on. Day edits should go through the same checks as the rest of the work hours handling: bad ranges are turned away, and a closed day that is switched on ends up with its hours.

Today `workHoursContent` hands each `WorkHoursDayRow` change to `editor.setDay(day, it)`. `setDay` maps over `hours.days` and replaces the matching day's ranges with `listOfNotNull(range)`. It never checks the range, and because it only maps, a day absent from the list is never added. That is the likely reason a closed day switched on stays empty. Meanwhile `ActionHandler` kind 0 already holds the check I want. It reads the `Range2`, parses both ends with `parseMinutes`, and rejects the range when either part is null or when `endMin <= startMin`, so 600 to 600 fails. I still need to confirm that its save path adds a missing day rather than only mapping over the existing ones.

Rather than copying that check into `setDay`, I'll have the row call `ActionHandler(day, editor, 0)` and delete `setDay`, so there is one path for day edits. Alongside that, kinds 2 and 3 don't belong in this class. They are a list's and a grid's lazy-layout prefetch, with unclear type names and nothing to do with the app's kinds. They move to their own library class, which takes their imports with it. Kind 1 is cast to `SnapshotStateList<String>` instead of the unclear list type. The minute parsing is called through `ClockTime.parseMinutes` instead of `BipeWorkHours.parseMinutes`.

For the test, I'll open the notification settings from the You tab. Because the settings list scrolls lazily, I'll use `performScrollToNode` on the scrollable container rather than `performScrollTo`, and share that as a helper. The test should switch on a closed day and check that it ends up with hours. It should also check that a range whose end is not after its start leaves the saved hours unchanged.